On the wallet withdraw screen, tapping the send request button fires a new withdraw request every time, even while an earlier one is still pending, so an impatient user can submit duplicate withdrawals. When the request fails, the spinner just disappears and nothing tells the user it did not go through. The screen should block repeat submissions while one is in flight and report a failed request.

Right now the click handler for send_requestButton calls postWithdrawService on every tap. That method shows progressDialog and sends the request, but nothing stops a second tap, so each tap produces another request. In onError the code stops and hides the progress view and says nothing, which leaves the user unsure whether to try again.

I disable sendRequestButton at the start of postWithdrawService and enable it again in both onError and onResponse, so every path that ends the request restores the button. Disabling the button is simpler than keeping a pending flag, because it also shows the user that the tap registered. In onError I also show a short Toast with R.string.request_failed. The other screens use that same string for failures, so it probably already exists in the resources, but I still need to check. Toast may need an import in this activity. If onResponse throws a JSONException after re-enabling the button, the button stays usable, which is fine. A test should check that the button is disabled while a request is pending, that it is re-enabled after success and after error, and that the toast appears on error.